On the gesture lock screens, once every allowed miss is used up and the "错误次数太多，请等待后继续" toast appears, drawing the correct pattern still unlocks. A locked-out screen should keep refusing every pattern, right or wrong, so the retry limit means something.

Today the pattern listener in NewLockActivity compares the MD5 of the drawn pattern with mainPassword. Only on a mismatch does it look at unlockCount. When that is exactly 0 it shows the "too many errors" toast; otherwise it shows the Wrong display mode and the remaining-tries hint. So a correct pattern bypasses the count entirely, and the lockout is only a message. SaasOldLockActivity has the same block and the same flaw, so both need the fix.

I want an explicit locked-out state rather than relying on 0, since I should still check how 0 is reached and whether anything counts past it. When the last try is missed, I set unlockCount to -1. The outer check then becomes "unlockCount < 0 or mismatch", so a right pattern while locked out falls into the failure branch, and that branch tests "<= 0" to keep showing the toast. Whatever later resets the count for the wait is probably elsewhere and still needs a look. Tests should drive five misses, checking hints 5 down to 1, then a sixth miss that shows the toast, then the correct gesture, and confirm the activity is not finishing.